File rows in the list call the date formatter on every recomposition of each row, including during scrolling, even when the file's modification date has not changed. The formatted date text should be computed once per date value, to keep scrolling smooth in large directories.

Right now FileRow builds its secondary line by concatenating repository.formatSize(item.size) with formatDate(item.dateModified). That formatDate call runs on every recomposition of the row. Date formatting is probably the costlier part, since it likely involves a formatter and locale work. Rows recompose often in a scrolling list, so this repeats the same work many times for an unchanged timestamp.

I'll wrap the date formatting in remember keyed on item.dateModified, so the string is recomputed only when that value changes. I need to import androidx.compose.runtime.remember. Keying on dateModified is important: if a row slot is reused for a different item, or the file is modified, the key changes and the text refreshes. I'm leaving formatSize alone because it is likely cheap. If formatDate depends on locale, remember will not pick up a locale change without another key, and that still needs a look. A test should check that the row shows the correct date and that it updates when dateModified changes.